The map activity uses bare magic numbers where Android provides named values. It compares the SDK level against 23 and the key code against 4, and comments have to explain what those numbers mean. We want the code to say what it means directly: the API level is Marshmallow and the key is the back key. Behaviour stays exactly the same, and readers and lint no longer need to decode the numbers.

Right now HomeGoogleMapActivity checks `Build.VERSION.SDK_INT >= 23` in two branches of the location-service check. If the GPS provider is disabled on 23 and above, it shows showLocErrorDialog with errorType 0. Below 23 it falls back to showDeviceLocation. onKeyDown compares `keyCode == 4` and relies on a comment saying that means back, then returns result code 101 with the marker info. The literals work, but they are opaque. I am swapping them for `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_BACK`. Both are compile-time constants with the same values, so the comparisons and branches do not change. The onKeyDown comment can drop the "key code 4" explanation because the constant speaks for itself. I am leaving the result code 101 alone, since no named constant for it is in view.

The same cleanup is going into sibling code. GoogleMapBaseFragment's checkLocationService gets the same SDK constant, the trajectory activity sends GET_LIST_FAIL instead of 1, and MapCenterFence reads its styleable attributes by generated index rather than by position. No tests need new assertions beyond confirming that the back key still returns 101 and the GPS-disabled paths behave the same on either side of API 23.